In WebServerWsSocket, the websocket connection's session is held in a field and a local named "httpSession" / "fixHttpSession". Yet the type is WebServerSession, and the public accessors are called session() and getSession(). The "Http" prefix suggests a plain HTTP servlet session rather than the web server's own session wrapper. That is misleading to anyone reading the reference-counting and cleanup code. The names should match the type and the accessors, with no change in behaviour. This is part of a wider naming tidy-up across the web server code.

The upgrade path gets a PbOptional<WebServerSession> from WebServerSessionUtils.getSession, called with the upgrade request's underlying HttpServletRequest. There are two places. The static user lookup keeps a local that starts as null so the finally block can pass it to PbRcReferences.cleanup even if getSession throws. It reads the user before dropping the reference. The connection constructor keeps the result in a final field, which session() returns as is, getSession() returns through PbRcReferences.retain, and the release path cleans up next to the connection counter. Both the local and the field carry an "Http" prefix that the type does not support. The accessors already say "session", so the name is the odd one out. It probably comes from the object being built from the servlet request.

I will rename the local to "session" and the field to "fixSession". I keep the "fix" prefix, since it is how the other final fields in the class are named, like fixResponse and fixConnectorName. The public methods session() and getSession() stay as they are, so callers are unaffected. The other option, renaming the accessors to match the field, would change the public surface for no gain. In the static helper the new local "session" does not collide with anything there. I still need to confirm it does not shadow a field in the enclosing class that the method relies on.

The edge cases to keep intact are ordering and ownership. The null start and the finally cleanup must survive unchanged. The user must still be read before cleanup. getSession() must still retain while session() does not. Release must still clean up the field exactly once. Nothing outside the class should touch a private field, but a quick search for the old name is worth doing. No new test is needed. The existing tests for session access and release should pass unchanged.